The quiet-period check for notification flashes misbehaves. With an overnight period such as 23:00 to 06:00, the early-morning part (for example 02:00) is not treated as quiet. With a same-day period, times after its end can wrongly count as inside. The period should hold on both sides of midnight, and same-day periods should stay exact.

Today `timeFlag` is set when `currentTime` is strictly after `startTime` and before `date`. Otherwise it falls to a second branch that again needs `currentTime.after(startTime)`, plus `endTime.after(date)`. Judging by the existing comment, `endTime` probably carries the current clock time. That means 23:30 passes, but 02:00 can never pass, because it is not after 23:00. A same-day window can also go wrong: after its end, a time that is both after the start and after the end would set the flag.

I'll make the second branch apply only when the window crosses midnight, which is when `date` is before `startTime`. In that case the flag is set if the current time is after the start or before the end. I keep the strict comparisons, so a time exactly equal to either bound still counts as outside, and the comment should say that. The same logic lives in `CallReceiverUni`, so it needs the same fix, keyed on `ToTime.before(FromTime)`. A test should set the default time zone and check 23:30 and 02:00 against 23:00 to 06:00. It should also check a time after the end of a same-day window, and restore the zone afterwards.